When several stations share one card terminal, staff at the station's terminal settings have no way to start pairing a further station from there. They should be able to open and close the phone's scanner for the further station's code from the station, and then see whether the phone opened it, paired the station, failed, or closed the scanner.

The bar terminal settings view already has the multi-terminal switch, "Neues Handy koppeln" and "Terminal trennen". The relay socket, though, has nothing to send a link-scan request to the phone, and nothing to keep the phone's terminal_link_scan_state answer. So I am adding linkScanState and linkScanMessage to BarRelaySocket. Incoming terminal_link_scan_state frames set them, and the reset clears the state. sendLinkScan(open) sends terminal_link_scan. Since the phone answers only an open, closing clears the state locally right away; otherwise the view would keep saying "open".

In the view I show the toggle only when multiTerminal is on and relay.peerConnected is true, because with no phone connected nothing would answer. Its label follows linkScanState. Under it goes a footnote for open, failed (the phone's message, or a fallback text), done and cancelled; any other state shows no text. A test should pin down that the button opens the phone's scanner, and that each state reported back shows the matching text.